The click listener that sends the user back to the splash screen is hard to read. It copies fields into unused locals, reads a constant from an unrelated receiver class, and sets the intent's launch flags as an unexplained magic number. It should read clearly and behave exactly as it does now.

Today onClick in SplashRedirectListener copies this.context and this.dialog into locals and reads UninstallReceiver.ZERO_SIZE into a variable that is never used. It then logs "clear_window_go", builds an intent for SplashActivity, and calls setFlags(335544320). It adds type 6 as an extra, starts the activity and cancels the dialog. The only reason to import UninstallReceiver is that dead read, which ties this listener to a service class for no purpose. The constant 335544320 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). Writing those named flags keeps the value identical and makes the intent's behaviour clear.

I keep setFlags rather than switching to addFlags. The intent is new, so the two are equivalent, but setFlags matches the existing comment. DialogCancelListener and DialogCloseListener have the same dead locals and UninstallReceiver import, so I clean them up the same way. A test should check that the started intent targets SplashActivity, has exactly those two flags, has type 6, and that the dialog is cancelled.